In `bindMovie`, the local variables that hold the movie's portrait and landscape images are named as if they were clip images. The names mislead readers into thinking clip data is involved. They should describe the movie images so the function reads correctly and is easier to maintain.

`bindMovie` reads `movie.images.poster2x3` into a variable called `clipWebImages` and `movie.images.main16x9` into `clipImages`. The naming probably survives from `bindClip`, which sits just above it in the file. Both values then feed the `when(imageRatio)` choice. `TV4BasicDescriptionCardRatio.HIGH` takes the portrait URL, and every other ratio takes the landscape URL. Nothing here touches a `Clip`, so "clip" in these names is plain wrong and invites confusion with the clip binding.

I am renaming them to `movieWebImages` and `movieImages`. This keeps the existing "Web" / plain split, so the pair still lines up with how `bindClip` probably names its own, and the two functions stay easy to compare. A descriptive name such as "poster" or "landscape" would read well too, but it would break that parallel. Both variables are local and used only in the `when` branches, so no other code needs to change. Behaviour stays identical: the same URLs reach `bindCard` under the same upsell condition. No new test is needed, because the existing binding behaviour already covers it.